In the Kotlin post-launcher activity, two local names don't match what they hold. The routing helper's parameter is called `from`, but it is the destination code. A caught exception in the retry-dialog dismissal is called `e2`. Readers have to work out what each one means. Both should get plain names, with no change in behavior.

`navigateTo` takes an Int and switches on it. Per its doc comment, 1 opens Main, 2 opens ForcedUpdate, and every other value opens WelcomeBranded with the task cleared. The value says where to go, not where we came from, so `from` misleads anyone reading a call site or the `when`. I'll rename it to `route`, which fits the comment's description of values that open screens. Positional callers inside the class are unaffected by the rename. Any named-argument call using `from =` would break at compile time, so I'll check for those. Separately, the catch around `currentDialog.dismiss()` names its exception `e2`, which hints at an outer `e` that isn't there. Plain `e` is enough, and the exception is still ignored either way.

This is a pure rename. The mapping of 1, 2 and everything else stays exactly the same. A routing test should cover 1, 2 and some other value, such as 0 or 3. The retry dialog should still be dismissed and `retryDialog` cleared even when `dismiss` throws.